The menu test base can only open Home by also waiting for the on-sale menu to list more than one category tag. Because of that, a test has no way to cover a restaurant with no categories, where Home shows an empty menu. Tests also have no means of checking the on-sale and off-shelf tab titles, which carry the dish counts. Both should become testable so the empty-menu and count cases are covered.

Right now `openMenu()` does several things in one step. It logs in through `LoginActivity` as the owner, starts `HomeActivity`, and then waits until `CookBookInTheSaleFragment` is present and `tags()` shows more than one `tv_tag`. When every category has been deleted, the tag list probably holds only the "添加+" entry. That wait would never succeed, so a test for an empty restaurant can't even get to Home. I'll move the login and Home startup into a separate protected `openHome()`. `openMenu()` will call it first and then do the same wait as before, so existing tests see no difference. A test that needs another readiness condition calls `openHome()` and writes its own wait. For that, `page(Class)` has to become protected so subclasses can check whether a child fragment of `CookBookFragment` has a view.

The tab titles appear to carry dish counts, for example "在售菜 8" and "已下架 2". That makes them a cheap way to check how dishes are counted: a dish listed in two categories should still count once, and an empty restaurant should show 0. I'll add `tabTitle(index)`, which reads the text of the tab at that index in Home's `tl_tab` `TabLayout`. It reads the layout directly instead of walking the tab's child views. Tests should confirm that the normal seeded menu gives those counts, and that an empty restaurant shows only "添加+", the empty view, zero counts and no off-shelf tags.